Tidy up a few spots in the Core game class that are more verbose than they need to be, without changing any behaviour. The background sprite setup keeps throwaway locals. The planet-drawing loop declares locals named x and y that shadow the fields and then writes back through this. Several labels wrap ints in Integer.toString or String.valueOf where plain concatenation or a literal would do. The shadowing in particular makes the orbit-centre code easy to misread. The result should draw the same sprites, positions, labels and stats file contents as before.

Right now the background loop computes bgS as (i + 1) * h and a random x inside the loop body, then passes them to Strange[i].setPosition. Those locals are used once, so I can inline MathUtils.random(w-h/6) and (i + 1) * h + h*i/3 straight into the call. The expression stays the same and there is still one random draw per sprite, but it now comes after setSize instead of before it. The integer division noted in the comment is unchanged.

The part that matters most is the planet loop in the draw code. Inside the isEnabled branch it declares local float x and y from getX and getY, then assigns this.x and this.y with half the width and height added. It works, but the locals shadow the fields that were just reset to -1 and that rotate() reads afterwards. A reader can easily think the field is never set. Assigning x and y directly to getX() + getWidth()/2 and getY() + getHeight()/2 gives the same field values with no shadowing. I'll also check that the loop has no later use of the local x or y that depended on the raw corner coordinates. From what I can see, radius and lastPlanet are set without them, but the rest of that branch needs a look.

The string changes are equivalences. Concatenating an int produces the same text as Integer.toString, so the bonus label and the game-over score read the same. Writing the literal "0" is identical to String.valueOf(0) for the stats file. The "Best:" line reads that file back, so the bytes must not change, and they don't. No other files depend on any of this. A test should pin down that the Strange positions match the old formula for a given random seed. It should also check that after a draw with an enabled planet the fields x, y and radius equal the planet's centre and half-height, and that they stay -1 when no planet is enabled. Finally, the stats file should contain exactly "0" on first creation.